Several spots in CameraController carry small bits of noise that make them harder to read than they need to be. The timeout for action code 0x45 is multiplied by one, a status-bit mask is declared and then assigned on a separate line, and the status-block offsets for the float reading and the pitch, roll and yaw angles are wrapped in redundant parentheses. Clean these up so the code reads plainly, with no change in behaviour: same timeouts, same flag check, same offsets and byte lengths.

Right now the query path sets timeout to TIMEOUT_MS and, when the action byte equals 0x45, overrides it with LONG_TIMEOUT_MS * 1. Multiplying by one does nothing and only invites the question of whether some other factor was meant. The nearby comment talks about 3000 ms per attempt and about 9 s over three attempts. I will not change the value to match that. This is a cleanup, and the timeout constant stays exactly what it is.

In the time-sync check, is_sync_time is declared on one line and set to 0x04 on the next. I can fold that into a single initialised declaration. The mask, the log line and the returned test of statusFlags & is_sync_time all stay the same. The float getter and getPitch, getRoll and getYaw read from the status block at offsets 39, 43, 45 and 47, and each offset is wrapped in parentheses that serve no purpose. Dropping them leaves the offsets, the lengths of 4 and 2 bytes and the minus-180 adjustment untouched, and so do the hasStatusBlock guards that return -1.

Every one of these edits gives the same result at compile time, so no callers or other files need to change. I am leaving the indentation mix in the sync-time method alone, to keep the change focused. If there is a test around this, it should pin down that action 0x45 still gets LONG_TIMEOUT_MS while other actions get TIMEOUT_MS. It should also check that a status block with bit 0x04 set still reports time synced, and that the angle getters still decode the same bytes with the 180 offset. Existing behaviour should pass unchanged.